The withdrawal details screen's view model hands observers an untyped value for the settlement's order page. Callers cannot rely on what they receive and must cast it. The page result should be exposed as a properly typed page of orders, so the screen can read its rows directly.

Right now WithdrawalDetailsModel declares withdrawalPageBean as MutableLiveData<Any>. Whatever waitWithdrawOrderList posts for the settlement is therefore opaque to observers, and a Java activity would need a cast before calling getRows() on it. The same pattern of Any or loosely nullable LiveData shows up across other view models such as ShopCartModel, BankModel and EarnestMoneyModel. They are being tightened to concrete bean types as well, so this one should match. I type it as WithdrawalPageBean<OrderBean>, which is the page of orders the withdrawal-order endpoint returns. That lets the details activity pass pageBean.getRows() straight to WithdrawOrderAdapter.submitList.

I keep the type non-nullable, but the observer still guards against null because the Java activity does not see Kotlin's non-null type argument. The posting code inside waitWithdrawOrderList probably needs a look. The API call's response type has to line up with WithdrawalPageBean<OrderBean>, or the project won't compile. A test should post a page containing orders and check that observers receive that same typed object.